The UI tests press buttons by calling the click handler directly. That passes even when a real user could not tap the view: it is hidden, disabled, off-window or covered. Taps in the sign-in, points, chat, logout, feedback, about, logoff and open-account tests should behave like a user's finger, so a test fails whenever the user could not have done the same.

Today each test finds a view and calls performClick() on it. That calls the OnClickListener without checking whether the view is visible, enabled, attached or reachable, and it skips any touch handling the view has. In the mine screen this covers the check-in row ll_jf, jf_layout for the points page and zxzx_layout for the chat entry. The same pattern runs through the logout confirm dialog, the update popup in about-us, the logoff login popup, feedback and the open-account tab. A test could therefore stay green while the button is actually unreachable.

I want one shared tap on AppHost that every test goes through, next to the existing logIn, settle and windows helpers, and not a separate assertion at each call site. It probably needs to send a touch down and up through the view's window and fail loudly when the view can't take the tap. It has to work for views inside dialogs and inside popups found by walking PopupDecorViewProxy, not only for activity content. Because it takes a View, call sites can drop the explicit findViewById<View> type. The existing assertions on toasts, started activities and session state should keep holding unchanged. That shows the real dispatch still reaches the same handlers, with the settle calls left where they already are.